The league filtering code in PremiumSportsLeagues is written against an opaque league type. It is called k4_2 and lives in package x2, and it exposes its id only as a bare field named a. Nobody reading filter or defaults can tell what they operate on without chasing that type. The same opaque names appear across the sports code, including in SportsCoverage, SportsGuide and SportsDiag. The code should read in plain, descriptive terms, with league ids read through a named accessor. Filtering and the EFL default insertion must behave exactly as they do today.

Today filter walks the given list and keeps every k4_2 whose field a is not excluded, in the original order, returning a fresh ArrayList. defaults filters first and gathers the surviving ids into a set. It then finds the index just after league "4329", or the list end if "4329" is missing. "4396" EFL League One is inserted there only when the id is new, and insertAt advances only in that case. "4397" EFL League Two follows the same rule. The result is wrapped unmodifiable. None of that logic is wrong. The problem is that a, k4_2 and x2 say nothing, so every reader has to go and look up the type.

The related files are moving to descriptive types in app.sync2 at the same time: SportsEvent, SportsMatcher, SportsChannel, and SportsLeague with getId, getName and getSport. So this class should import SportsLeague, read the id through getId(), and build the EFL entries with the same three-argument constructor (id, name, sport). I could leave a local adapter around the old type, but the other callers already use SportsLeague and SportsMatcher.KNOWN_LEAGUES. Keeping one file on the old name would mean two types for the same concept. A straight type swap with unchanged control flow is the least risky option.

The edge cases stay where they were. If "4396" already exists but "4397" does not, Two goes directly after "4329". If "4329" is absent, both entries are appended at the end. I still need to check the remaining callers of filter and defaults that are not yet converted. I also need to confirm that getId returns the same value the old field did. Tests should check that [x, 4329, y] becomes [x, 4329, 4396, 4397, y]. They should cover the One-present and 4329-absent cases, confirm that excluded ids are dropped while order is kept, and confirm that the returned list cannot be modified.